When another screen replaces the home rows and the user goes back, the rebuilt home view comes up without its rows. The apps row, its tiles and the live row title are missing. Going back should show the home sections again, just as they were.

When the fragment view is rebuilt, onCreateView makes a fresh adapter and sets it on a new RecyclerView. The refresh path keeps lastSignature, though, and probably skips pushing sections when the signature has not changed. The fragment object survives on the back stack, so lastSignature still holds the old value, and the new adapter stays empty. Clearing lastSignature right after setAdapter forces the next refresh to fill the new adapter. I prefer this to tracking adapter identity because the signature is already the gate.

There is a second problem. The top bar view is shared, and the old RecyclerView's adapter may still hold it as a child, which would stop the next list from attaching it. In onDestroyView I detach the adapter so that view is released. A test should replace the home container with a fragment that is put on the back stack, then pop back. It should assert that the apps row exists with its tile and that the live title reads "Live TV".